When Google billing client setup fails, the payment client reports the failure with a hard-coded error code string "120202". That code should come from the shared payment error definitions instead, so callers and the rest of the payment flow match the same value and it cannot drift silently.

Right now onBillingClientSetupFail in GPCGooglePaymentClient logs the failure and, if an initializeListener is set, passes it an exception built by GPCExceptionUtils.instantiatedException with the literal "120202" and "10". That literal is a magic number. If the payment flow checks or documents error codes through constants, this spot can fall out of step with them. I'll reference the client-unavailable code defined on GPCNewPayment, which means importing it from the payment.flow package. I still need to confirm that GPCNewPayment.ERROR_CLIENT_UNAVAILABLE exists and what it holds. If its value isn't "120202", the code that listeners receive changes, and I want that to be intended.

The second argument "10" stays as it is, and so do the null check on initializeListener and the log message. I'm not introducing a new constant locally, because the shared one is the point. A test should force setup failure and assert that the listener gets an exception carrying the client-unavailable code, and that nothing is thrown when no listener is registered.